The feedback screen's view-model store producer is hard to read. It extends an unclear base `j_2`, implements `vc.a_2`, overrides a method `a()` and calls `activity.q0()`. A maintainer cannot tell it is an ordinary zero-argument Kotlin lambda that returns the activity's ViewModelStore. It should read in the standard Kotlin and AndroidX names, the same as the sibling producers.

Today `ViewModelStoreProducer` holds a `ComponentActivity` and, from `a()`, returns `activity.q0()`. Judging from the surrounding code, `j_2` is probably Kotlin's `Lambda`, `vc.a_2` probably `Function0`, `a()` its `invoke()`, and `q0()` the activity's `getViewModelStore()`. The neighbouring `ActivityStoreProducer` and the login store provider are being moved to `Lambda`, `Function0`, `invoke()` and `getViewModelStore()`. Leaving this class on the unclear names would make the feedback package inconsistent and keep readers guessing what it returns.

I am changing only the names. It still extends a Lambda base, still has arity zero, and still returns the same store from the held activity, so callers that pass it as a store producer behave the same. The override has to become `invoke()` so it satisfies `Function0`. Any remaining references to `wc.j_2` or `vc.a_2` elsewhere need a separate look. A test should check that invoking the producer returns the very `ViewModelStore` that the activity exposes.